The orientation API on the split-render live video view takes bare integers: 0 means landscape and 1 means portrait, and that is only written down in a comment in one caller. Callers should pass named, standard Android orientation values, so the meaning is clear and cannot quietly go wrong.

`processOrientation` compares its argument against the literal 0 to pick the landscape layout. The constructor starts the view in portrait by passing 1. In `SuperLivingVideoView`, `onOrientationChanged` maps `isLandScape` to 0 or 1 and needs a comment to explain it. Nothing ties these numbers together, so a caller could easily swap them. Adding a local enum or private constants is one option, but Android already provides `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. In the framework these are 0 and 1, so behaviour stays the same and I avoid inventing a parallel vocabulary.

I will use these constants in the comparison inside `processOrientation`, in the constructor's initial portrait call, and in `SuperLivingVideoView`, where the explanatory comment can then go. I should check for other callers that pass raw values. One edge case is other framework values such as sensor or reverse landscape. They do not equal `SCREEN_ORIENTATION_LANDSCAPE`, so they probably fall through to the portrait layout. A test should pin this down: the landscape constant activates the large layout and detaches the small one, and the portrait constant does the opposite.